In the order-list tabs (paid, all, completed, canceled, pending payment), the pull-to-refresh or load-more spinner can spin forever. It gets stuck when the request fails, when the server returns an error, or when a later page comes back empty. Every outcome of a list request should end the refresh or load-more, so users are never left with a frozen indicator.

In OrderAlreadyPaidFragment's request listener, the only place that calls irc.refreshComplete() is the empty-page branch, and even there only when loadedCount == 0. A server-side failure shows its error message and leaves the XRecyclerView in its refreshing or loading-more state. onFailed is empty, so a network failure does the same. An empty page after earlier pages changes nothing and never ends the load-more. None of these paths calls loadMoreComplete.

My plan is to end both states on every terminal path. The placeholder rule stays as it is: linear_no_course appears only when the first page is empty. I call refreshComplete and loadMoreComplete together rather than tracking which action started the request, because the listener has no clear record of that, and calling the idle one is probably harmless. I check irc for null first, since the reply can arrive after the view is gone. The success path with rows probably already ends the load, but that still needs a look. The sibling fragments (all, completed, canceled, pending) need the same treatment. A test should drive onFailed, an error Result, and an empty later page, and check that the indicator stops each time and the placeholder stays hidden on the later page.